The app's category requests no longer match the server: the backend now serves categories under an `/api` prefix, and some categories arrive without an image. The database tests cannot catch this, because they feed categories through a hand-written fake of the API service that returns objects directly. Nothing exercises the real request path or the JSON parsing. The tests should talk to the real client over HTTP, check the exact path requested, accept a category with no image, and confirm that a failed refresh leaves the categories already stored.

Right now `AppDatabaseTest` builds its `ApiService` as an anonymous object whose `getCategories` returns two `Category` values built in code. That skips Retrofit entirely. The path annotation on `ApiService`, the Gson mapping and the HTTP error handling never run, so the tests would keep passing while the app asks the server for `newsstands/{id}/categories` and gets nothing useful back. The fake also needs every category to carry an image, because `Category.image` is a non-null `String`.

The server contract has moved. Categories now live at `api/newsstands/{newsstand}/categories`, and a category may omit `image`, so the annotation on `ApiService` changes and `Category.image` becomes `String? = null`. `Category` also gains a `title` that returns `name`, for the storefront tile. With Gson filling fields reflectively, a missing image in a non-null Kotlin property would surface later as a confusing null, so making it nullable in the model is the honest fix. In the test I replace the fake with a `MockWebServer` and a real Retrofit client using `GsonConverterFactory` against `server.url("/")`. A mock of the interface would have been quicker, but it repeats the exact gap that let the path drift unnoticed.

In the refresh test I enqueue a JSON body in which "Travel" has no image, refresh with newsstand 4 rather than 1, and assert that `takeRequest().path` is `/api/newsstands/4/categories`. Using a distinct id shows it actually lands in the path and is not confused with a category id. The rest of that test stays as it is: it reopens the database and checks that "News" and "Travel" survive, then deletes them.

I also add a case for failure. The test stores one category, enqueues a 503, and asserts that the second `refreshCategories(4)` fails and that `getCategories()` still returns `Category(1, "News")`. I still need to check in `CategoryRepositoryImpl` that the old rows are not cleared before the fetch succeeds. If the repository deletes first and then inserts, this test will fail and the repository has to change. The test asserts failure through `runCatching`, so it does not dictate which exception Retrofit raises for the 503.

The newsstand tests pass `object : LibraryContentRepository {}` today, which probably relies on default method bodies on that interface. I replace it with `noContent`, a `java.lang.reflect.Proxy` that throws with the method name on any call. Storing and reading a newsstand should need nothing from the server, so a call into it should fail loudly instead of returning a silent default. If `NewsstandsRepositoryImpl` does touch it in `save`, `findByKey` or `getFirst`, that is worth finding out. All three newsstand constructions go through it.

`tearDown` becomes a block that closes the opened databases and shuts the server down, so no server leaks between tests. The saved-articles tests elsewhere move to the `/api/users/...?...project=` paths in the same way, and their fixture JSON gains the fields the models now expect. Any other caller that reads `Category.image` as non-null still needs a look, since it now has to handle null.